The message handling and dialog opening in XuanzeActivity rely on bare integers such as 27190, 27191, 27192 and 558775. A reader cannot tell what each number means, and it is easy for it to drift out of step with the code that sends the message or builds the dialog. These should be named, shared identifiers so intent is clear and the values stay consistent across the app.

Today XuanzeActivity switches on raw numbers in its message handler. 27190 calls examLay.submit(). 27191 just calls finish(). 27192 calls ActionUtill.doPaperBack() and then finish(). When the submit button is clicked, the activity puts 27190 into the bundle under "confirmOkMsg" and asks FinanceDialogFactory for dialog 558775 with the prompt "确认提交答卷？". The dialog later sends that number back, so the literal in the bundle and the case label have to match by hand. Nothing in the code says they are related. The same habit shows up in many other activities and views, with dialog ids like 2345178 and 2345181 and message codes like 53490854.

The cleanest option is to reference the existing shared Constants class in com.pelrimex.finance.context, which has MsgType and DialogId groups. I will use Msg_SubmitSection_Confirm_Ok, Msg_Notify_Confirm_Ok and Msg_BACK_Confirm_Ok for the cases, and Dialog_Config_Infor for the dialog. Using the same constant for the putInt and the case label ties them together. I still need to check that each constant holds the same value as the literal it replaces, and that they are compile-time constants so they work as switch labels. Behaviour should not change. A test should confirm that confirming the submit dialog still calls examLay.submit(), and that the back-confirm message still runs doPaperBack before finishing.